When a splash ad or a banner from the older banner adapter is closed, the adapter still counts as filled, so the next round does not request that platform again. Only the newer banner adapter treats a closed ad as spent. Every ad kind should behave the same way: a closed ad is spent and gets requested afresh. Each adapter kind also repeats the same listener forwarding for success, failure, show and click. That copying is how the close behaviour drifted apart, and it should stop.

Today AdapterBase does the shared work in notifyRequestAdSuccess, notifyRequestAdFail, notifyShowAd and notifyClickAd: it updates state, reports, counts and calls reqAdListener. BannerAdapter2, SplashAdapter and BannerAdapter each override these methods, call super, and then forward to their own listener, and NativeAdapter does the same for failure, show and click. Close is handled inside each adapter. BannerAdapter2's notifyCloseAd calls resetState and then the listener. SplashAdapter's and BannerAdapter's versions only call the listener, so their state stays at success after a close.

I'll move the flow into the base class. Each notify method, and a new notifyCloseAd that always resets state, finishes by calling one protected hook that takes an event kind plus the error for a failure. Every subclass then only maps events to its own listener's methods. This fixes close for every adapter at once and keeps the next new adapter kind from forgetting the reset. I could have added the reset to the two adapters that lack it, but the copy-per-kind pattern is what caused the gap. resetState can then become private, since onShowDelay and notifyCloseAd are its only callers here. Any other subclass that calls it still needs a look.

Some edge cases. NativeAdapter sends its loaded ads itself in notifyRequestAdSuccess(List), so its hook ignores the received event and has no close mapping. BannerAdapter read its listener before calling super in the failure path. With the hook, the listener is read after reqAdListener.onRequestFail runs, so I need to check whether that path can clear the listener. Tests should pin down that closing a splash or either banner leaves getStateSuccess false, and that each event reaches the right listener method exactly once.